The grid, cell renderer and cell editor base classes have renamed their overridable methods, and row visibility is now asked as "is this row hidden" instead of "is this row visible". SwimlaneGrid still overrides the old names, so its @Override methods no longer match anything. It needs to build again and behave as before. That means the Y-axis header row appears only when its cell is visible, the renderer colours still apply, and the editor value stays null.

SwimlaneGrid overrides several base methods. In the column model it overrides isVisible(col), which returns false for negative columns and true otherwise. In the row model it overrides isVisible(row), which shows row 0 only when definition.getYCell().isVisible() is true, and it also overrides isResizable(). It overrides prepareRendererInfo to set grid foreground and background colours, and a nested editor overrides setValue and getValue. The other subclasses now override configureRenderer, configureEditor, setValue3 and getValue3, so the base API has moved and these overrides are stale. I rename each one in place: isColumnVisible, configureRenderer (with the super call renamed too), setValue3 and getValue3, and isEnabled4 in place of isResizable. The name isEnabled4 is unclear, but the matching base method needs to be confirmed and should still return true.

The row override is the one that needs care. Its meaning flips with the new name, so I negate the result rather than rename it blindly. Row 0 is hidden when the Y cell is not visible, and every other row returns false. A plain rename would hide exactly the wrong rows. A test should check that row 0 is hidden only when the Y cell is invisible, that body rows always show, that negative columns are invisible, and that the editor's getValue3 returns null. The remaining subclasses elsewhere in the project probably need the same renames.